In PDDLXMLFile, the local variable that holds the position of the last '.' in the chosen domain and problem file names is called `indexsharp`, which suggests a '#' search. Readers are misled about what the code does. Renaming it to describe a dot position keeps behaviour unchanged and makes the name-stripping logic easier to follow.

When a domain or problem file is picked, the panel takes the name from `domainFileName` or `problemFileName`. It finds the last '.' with `lastIndexOf('.')` and, if one exists, cuts the name there. The result is passed as the head name to `domainfilereader.readDomainFile` and to the problem reader. The index is stored in `indexsharp`, which reads as though it looks for '#'. The comment right above already says the cut is at the last dot. I'll rename the variable to `indexdot` in both blocks so the name says what it holds.

This is a rename of a block-local variable only. The `> -1` check, the substring bounds and the argument passed on all stay as they are. Names with several dots, like "a.b.xml", still become "a.b", and names without a dot still pass through whole. The variable is local to each block, so nothing else in the project needs to change.